The phone-binding screen, along with the register and forgot-password screens, does not compile. It calls helper names such as `RxView.d(...)` and `Schedulers.e()`, and those do not exist in the public RxBinding and RxJava APIs. The screens need to build against the real library APIs, and their behaviour must stay the same. The next button only reacts to the first tap in a 5-second window, and network calls run off the main thread with results delivered on the main thread.

In `BundlingPhoneTwoActivity` the next button is wired with `RxView.d(registerBtnNext).throttleFirst(5, TimeUnit.SECONDS).subscribe(this)`. Each of the three network chains (`sendCode`, `getImageCode`, `bindPhone`) calls `.subscribeOn(Schedulers.e())` before `.observeOn(AndroidSchedulers.mainThread())`. The names `d` and `e` are unclear. The surrounding comments and the other activities point to the click stream and the I/O scheduler: one comment says only one tap in 5 seconds is answered, and another says the response is observed on the main thread so the subscriber can update views. So `d` should become `RxView.clicks` and `e` should become `Schedulers.io()`. `io()` is the standard choice for blocking network calls. `computation()` would starve under I/O waits, and `newThread()` wastes a thread per request.

I'm keeping each chain exactly as it is apart from those names. That means the 5-second throttle, the `requestCode("")` call on open, the subscriber classes, and the main-thread observe all stay. The same fix is needed in `ForgetPasswordOneTypeActivity`, `ForgetPasswordActivity`, `RegisterOneTypeActivity` and `RegisterActivity`. Some of those use fully qualified forms like `com.jakewharton.rxbinding.view.p.d` and `rx.f.h.e()`, and they become `RxView.clicks` and `rx.schedulers.Schedulers.io()`. Any further files using these names probably need the same treatment, and a project-wide search should confirm that. The imports for `RxView` and `Schedulers` still need a look to make sure they resolve to `com.jakewharton.rxbinding.view.RxView` and `rx.schedulers.Schedulers`. The main check is that the module compiles. A test could confirm that rapid repeat taps within 5 seconds trigger only one action, and that subscriber callbacks arrive on the main thread.